In MineBottomKaopuDialog, the detail link's underline comes from a bare magic number passed to the text paint's flags. Readers can't tell what it means without looking it up. The code should state its intent plainly, and the link should look exactly the same as before.

Right now the dialog's setup finds the tv_detail ZZTextView and calls setFlags(8) on its paint to underline it. It then calls setAntiAlias(true) on the same paint. The comment above the call says it underlines, but the literal 8 only means that because it happens to equal Paint.UNDERLINE_TEXT_FLAG. I'll swap the literal for that named constant and add the android.graphics.Paint import. The behaviour stays exactly the same, since the value is identical.

One alternative would be setUnderlineText(true) or OR-ing the flag into getPaintFlags(). That keeps any existing flags, which setFlags overwrites. But it changes behaviour, and the anti-alias call that follows already restores the anti-alias bit. I'll keep setFlags so this stays a pure readability change. Any test only needs to confirm the detail text is still underlined and anti-aliased after the dialog is built.